The hub's tab-bar lambda holds a plain Kotlin Function1 and a general Composer, but the source-tab renderer only accepts its own callback type and composer class. The hub can't render source tabs from that lambda without clumsy adaptation at every call site. A convenient entry point is wanted.

Today renderSourceTabs takes a SourceTabList, an uh1 callback, a qe0 composer and a changed int. The hub's tab-bar lambda has a kotlin.jvm.functions.Function1 for selection and receives a Composer, so it can't call the renderer directly. The types don't line up even though the composer is really a qe0 at runtime: every composer the renderer hands out is one. I'll add a static overload with the caller's parameter types that adapts the Function1 via a method reference to onSelect::invoke and casts the Composer to qe0 before delegating.

Wrapping with a method reference is probably cleaner than requiring every caller to build an uh1 by hand. The cast fails with ClassCastException if a foreign Composer ever arrives, and that fits the stated invariant. This relies on uh1 being a functional interface whose shape matches invoke, which still needs a look. A test should check that selecting a tab forwards the chosen value to onSelect and that the changed flags pass through unchanged.